GlThread and VideoSurfaceView each carry their own copy of the same "post a release message to the GL handler and block up to a second until it is handled" logic. The copies can drift apart. One shared helper in the util package should serve both callers, with the same timeout and interrupt behaviour as today.

Today GlThread builds a CountDownLatch and sends RELEASE_SURFACE with the latch as msg.obj. It waits on the latch for one second only if sendMessage returns true, and it restores the interrupt flag if the wait is interrupted. VideoSurfaceView does the same thing for RELEASE_EGL_SURFACE. I'll move this into a static ThreadUtil.sendAndAwait(handler, what, timeoutMs). It keeps the rule that a message the looper refuses is not waited for. A timeout in milliseconds is simpler to pass than a value plus a TimeUnit, so both callers pass 1000. GlThread then no longer uses TimeUnit, and that import goes.

The helper always puts a latch in obj. So in VideoSurfaceView's RenderHandler the instanceof guard can become a plain cast and countDown. GlThread's handleMessage for RELEASE_SURFACE still needs a look to confirm it counts the latch down. A test should check three things: the call returns once the handler counts down, it returns within about the timeout when the handler never does, and it returns at once when the looper has quit.